Rotating the device while the usage warning screen is up restarts the countdown from zero. A user who has waited part of the countdown has to wait the whole thing again before "Continue, aware" becomes enabled. Repeated warnings can also pile up on top of each other instead of replacing the old one. The countdown should survive configuration changes, and only a single, fresh warning should be shown at a time.

In UsageWarningActivity, the elapsed-seconds counter that drives the countdown is held with a plain remember and mutableIntStateOf(0). A LaunchedEffect increments it once per second. On rotation the activity is recreated and the composition is rebuilt, so elapsed drops back to 0 and the wait starts over. Switching to rememberSaveable stores the int in saved instance state, so it is restored after recreation and the LaunchedEffect resumes ticking from that value. The random reminder is still recomputed, which is acceptable. Separately, the intent factory only sets FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK means a new warning replaces whatever is already in that task and does not stack on top of an older one.

For the test, I want to advance the clock 3 seconds, call scenario.recreate(), then advance just over 2 more seconds and assert that the button is enabled. That pins down that elapsed carried across the rotation. Because recreate swaps the instance, the helper has to grab the activity through onActivity after the block runs, not before, so that isFinishing is checked on the live activity.